The rule that splits a stored address of the form district + "-" + detail into its district and detail parts is duplicated inline in two screens, the address editor and the profile completion form. I want a single shared definition so both screens always split the same way and a future change only needs to be made once.

Today EditAddressFragment and PerfectDataFragment each nest three indexOf calls to find the third '-', falling back to lastIndexOf when there are fewer than three. The district holds at most two dashes ("Province-City-District" or "Province-District"), so that rule gives "A-B-C" and "12-3 Road" for "A-B-C-12-3 Road". The two copies agree now, but nothing stops them drifting apart, and the nested expression is hard to read. I'll put the rule in a static helper in FormatUtil, with the explanation in its javadoc, and call it from both fragments. Each fragment's comment then only keeps the example.

I keep the existing behaviour exactly. Both callers check contains("-") first. Without that check the helper would return -1, and the substring calls would then fail. A test should pin down several cases. Three or more dashes should split at the third. Exactly one or two dashes should split at the last. A detail part with its own dash should stay whole. No dash at all should give -1.